ContentLambdaAction still refers to types that no longer match the rest of the app. Its kind-11 constructor and branch take a ReminderUiState, and its default branch casts its state to an opaque a0.h1_2. Neighbouring code now uses app.reminder2.ScheduleType and the named app.ui.TimePickerState. Align both so the file compiles against the current reminder and time-picker types, with the same behaviour as before.

ContentLambdaAction is a multi-purpose lambda that switches on `kind`. Kind 11 is built by a constructor taking a ReminderUiState, a `l6.c_2` onAction and a `n1.o_2` ui. Its branch casts `this.state` back to ReminderUiState before composing. The default branch treats `this.owner` as onDismiss and `this.callback` as onConfirm, and casts `this.state` to `a0.h1_2` as the time picker state. Related code has moved on. The edit composables now import ScheduleType from app.reminder2, and ScreenSetupLambda now builds a named app.ui.TimePickerState instead of `h1_2`. So this file's imports and casts point at types that no longer line up, and the casts would probably fail at runtime even if it compiled.

I'll keep the change narrow. The kind-11 constructor takes a ScheduleType and its branch casts to ScheduleType. The default branch casts to app.ui.TimePickerState. Field assignments, `kind` numbering and the other branches stay as they are. I won't rename the `uiState` parameter, to keep the change narrow. I still need to check that every caller building kind 11 now passes a ScheduleType, and that whatever builds the default kind passes a TimePickerState. Otherwise the casts throw ClassCastException. A test should build each of these two kinds with the new types and run them, checking that no cast error is raised.